On the add-location screen, a latitude or longitude the user types in before submitting is ignored, and the location is saved with the earlier coordinates. A server reply that cannot be parsed also fails silently. Saved locations should match the form, and failures should be visible.

In the submit handler of AddLocationActivity, I read mLocationName, mDescription, mRadius and mReferRadius from their EditTexts, but mLat and mLong are never re-read from mEditTextLatitude and mEditTextLongitude. The request therefore sends whatever those fields held earlier, probably the values used to pre-fill the form. A user's edits to the coordinates are lost. The fix is to read both fields at submit time, trimmed like the others, before the empty-field check. I read them there rather than syncing the fields through text watchers because that matches how every other field on this form is handled. I should still check whether empty or non-numeric coordinates need validating, since only name and description are checked as mandatory today.

Separately, the JSONException catch in the response listener only prints a stack trace, so a malformed reply leaves the user with no feedback. I add a short toast there, with the same message used on the other screens. The test should fill the form, change the latitude to 13.06, submit, and assert that the stored record carries 13.060000 while longitude stays 80.250000.